When one stopped track has an event whose side-table row is missing, building its upload throws. Today that ends the whole sending pass, so that track and every stopped track queued after it stay unsent, and the broken one blocks the queue again on each retry. The broken track should be dropped as failed, and the rest of the stopped tracks should still be sent.

In SdkHandlerQueue, rebuilding a track's events calls first() on each side table. When there is no row for an event's type and timeStart, this throws NoSuchElementException. The catch in sendTracks is outside the per-track loop, so one such track ends the pass, and it fails the same way on every later pass. The loop already has a way to give up on one track: a 400 answer calls failTrackById and moves on. I'll add a NoSuchElementException catch next to that one, so the track gets marked failed and logged, and fix the comment near first(). A missing row can never be rebuilt, so retrying it makes no sense. Narrowing the catch to that exception keeps other errors on the existing outer path. I'll also move the TrackDao update that sets STOPPED to after the events are stored. That way sendTracks can no longer pick up a track whose events are half written.

The test fails two uploads with a 500 so two tracks stay stopped. It then adds a "braking" event with no side row to the first one and runs putQueueSendTracks. It should show exactly one track reaching the server and no stopped tracks left, which means the broken track was failed rather than left queued.